Zero-argument callbacks currently implement a separate short-named interface, d62, next to Kotlin's Function0. Its one method duplicates invoke(). The two names for one concept make the code harder to follow. Every such callback should be a plain Function0, with invoke() holding the body.

Right now UserAssetActions implements both d62 and CoreStopHelper. Its body lives in a(), and get() and invoke() both just forward to a(). CoreStopHelper itself extends d62 and supplies a default a() that returns get(). So one action has three entry points, and it is unclear which is the real one. I want d62 gone. CoreStopHelper should extend only Function0<Object>. In UserAssetActions the body moves into invoke(), get() calls invoke(), and stop() still reaches the body through get().

Other classes still use d62 as a type or implement it. These include IndexedFunction, StateSetter, GateRunnable, SearchActions, AdLambda, SettingsActions, VmSupplier and TaskExecutor, plus k47.b's onClick parameter. They all have to switch to Function0 and rename a() to invoke(). TaskExecutor.stop() must also call invoke().

Any caller that still calls .a() on these objects will break at compile time, so a project-wide search for d62 and a() still needs doing. A test should check that get(), invoke() and stop() on UserAssetActions each run the kind's action exactly once.